When the splash screen's feed fails to parse and the response has neither the geo-block text nor the server-down marker, the app shows no error dialog and sits on the splash screen. Users should get the server-down error and the app should close when they dismiss it.

In the splash error handling, a `ParserException` whose cause is a `JSONException` is checked against the body. If the body holds the configured block text, the geo alert is shown. If it holds the server-down marker, `ALERT_DIALOG_SERVER_DOWN` is shown and the method returns null. Any other parse failure, including one whose cause is not a `JSONException`, gets no dialog, so the user is left stuck. I will add a fallback after the JSON check, still inside the `ParserException` branch. It shows the server-down error through `DialogUtil.showError`, and its click listener calls `finish()`, the same as the existing server-down case.

The geo case probably does not return straight away, so control can reach the fallback. To avoid stacking a second dialog on the geo alert, I guard it with `!FeedUtil.isGEO(dlContent)`. I still need to confirm that this check matches the block-text test used above. I will also update the comment. Tests should cover three cases: a parse failure with unknown content shows the server-down dialog and finishes on click; a non-JSON cause behaves the same way; and a geo body shows only the geo alert.